The buy panel still calls a ColorUtil shade-adjustment helper that the project's colour-utility clean-up is moving away from. It needs to use the current ColorUtil adjustment so it keeps building, while its labels stay readable whenever their foreground colour matches the background.

Right now BuyPanel applies one rule in two places. When the configured background equals the chosen foreground, it passes that colour through ColorUtil.adjustShade before setting it on quantityLabel and totalCostLabel. The same check applies to the accent colour used for descriptionLabel. ColorUtil's API is being reworked across the project, and callers elsewhere are moving to differently named helpers. So this class has to follow, or it will call a method that is going away. The single-colour replacement that fits here is ColorUtil.chooseAdjustedColor. It takes just the colour, like the old call, so I swap it in at both sites. The equality guard and the label assignments stay exactly as they are.

The guard still fires only on an exact equals() match with settings.getColor("background"). A near-identical colour passes through unchanged. That is existing behaviour, and I am not widening it here. I still need to check what chooseAdjustedColor returns compared with the old shade shift. A test should set the background equal to the foreground and to the accent colour, then assert that each of the three labels ends up with a colour different from the background.